The keyword search screen is hard to read and maintain because its view binding exposes the views as single-letter fields, b through i. A line such as `binding.f.setEnableLoadMore(...)` says nothing about which view it touches. The same problem shows up in the screen's tests and in the live player screen. Each binding field should carry the name of the view ID it is bound from, such as ivBack, etKeyword or refreshLayout. Code and tests should then say which view they act on. The app must behave exactly as it does today.

Today `SousuoActivity` wires everything through `binding.b` to `binding.i`. `b` is the back button, `c` the search text, `d` the keyword field, `e` the result list, `f` the refresh layout, `g` the switch icon, `h` the switch container and `i` the switch label. Reading `loadData` or `switchSearchMode` means jumping to the binding class each time to recall that `f` is the `SmartRefreshLayout` and `i` is the `TextView` showing "全球"/"国内". The binding class already looks each view up by a meaningful ID (`R.id.ivBack`, `R.id.tvSearch`, `R.id.etKeyword`, `R.id.recyclerView`, `R.id.refreshLayout`, `R.id.ivSwitch`, `R.id.llSwitch`), so the letters tell the reader nothing the IDs don't.

One option is to keep the letters and add descriptive local vals or comments in the activity. That only moves the mapping somewhere else and leaves the tests just as opaque. I'd rather rename the fields on `ActivitySousuoBinding` to the exact ID names. Then `binding.etKeyword` reads the same as the layout, and every caller benefits without any extra indirection. The binding class changes in three places, and they have to stay in step: the public final fields, the constructor parameters and assignments, and the locals inside the bind method that hold the results of `findChildViewById`.

The main risk is a mismatch. Each letter must map to the view of the same type that the bind method fetched for that slot. If two same-typed views were swapped, the code would still compile but misbehave. `b` and `g` are both `ImageView`s, and `c` and `i` are both `TextView`s. So I'll check each rename against the `id = R.id...` line that precedes it. Constructor parameter order stays the same, so any caller that builds the binding positionally is unaffected. Behaviour in the activity must not change. The click handlers on the back button, the switch container and the search text stay as they are, as do the IME search action, the divider decoration, disabled refresh, and the page++ before `loadData` on load-more. Load-more stays enabled only when `!globalSearch`, and the rotate animation and label text still apply. Only the receiver names change.

Beyond the activity, `SousuoActivityTest` reaches into `binding.h`, `d`, `c`, `e`, `i` and `f` directly. It needs the matching renames or it won't compile. `LivePlayerActivity` has the same problem with its own binding. There `a`, `b`, `c`, `d` and `e` should become `statusPlaceHolder`, `btnBack`, `recyclerView`, `tvTitle` and `videoPlayer`, and its binding class needs the same treatment. Other screens probably use single-letter bindings too and still need a look. Any references I miss will fail at compile time, which makes the sweep easy to verify.

For tests, no new behaviour is introduced, so the existing Robolectric suite is the right guard, using the new names. The `search` helper clicks `llSwitch` when `global` is set, fills `etKeyword` and clicks `tvSearch`, which checks that those fields reach the right views. `globalSearchIsForMembers` asserts `tvSwitch` reads "全球" and that the member-only toast appears. `loadMoreAppendsNextPage` triggers `autoLoadMore` on `refreshLayout` and expects 10 results growing to 16 distinct. If any of these renames were crossed, these would fail rather than silently pass.